The factor Chow test in WLSTestChowFactor groups observations into combinations incorrectly, and it rejects data that should be feasible. When one variable name is a substring of another, substituting values into the grouping equations corrupts the longer name. Results are concatenated with nothing between them, so different result tuples such as "1" + "12" and "11" + "2" collapse into one combination. The feasibility check also demands more rows per combination than a single combination's slope count requires. The test should group observations by their true equation results and accept any data where every combination has more rows than its own slope count.

Right now, for each observation, getOutput walks the data source's variable names. For every name the equation text contains, it calls String.replace to put in that observation's value. That is a plain substring replace. If the data source has both "x" and "x1" and "x" is replaced first, that also rewrites the front of "x1", and the longer name is never substituted properly. Then the results for one observation are joined in equation order with no separator, and the joined string is the key in stringCount. Distinct tuples can give the same string, so separate combinations get merged.

I want substitution to match whole names only. I'll use replaceAll with lookbehind and lookahead that refuse a neighbouring letter, digit, underscore or dot. The dot counts because numeric values with decimals are put back into the same string, and a name could sit next to one. Pattern.quote covers names with regex metacharacters, and Matcher.quoteReplacement covers the value text. Sorting names by length would be another option, but it still breaks when an inserted value or a different name happens to contain a shorter name, so boundary matching is the more reliable choice. For the key, I'll put "|" between results. Expression output probably never contains that character, so the joined key maps back to exactly one tuple.

The feasibility loop compares each count against df_var1. The existing comment describes df_var1 as the slope count summed over all combinations, but each combination only estimates its own tvar1 slopes. Requiring count > df_var1 throws away valid designs. I'll compare against tvar1 instead, and update the comment and the javadoc to match. With tvar1 = 2, three rows per combination are enough. Whether the later F, W and LR computations silently rely on the stricter bound is something I should still check, though the degrees-of-freedom averages nearby don't seem to depend on it.

Tests should cover several cases. One uses two variables where one name is a prefix of the other, such as "x" and "x1", and checks the grouping. Another has result tuples whose plain concatenation collides, and it should yield separate combinations. A third has exactly tvar1 + 1 rows per combination and should now pass, while a combination with tvar1 rows should still throw "Not feasible".